The inner-height formatter for properties hardcodes its own DecimalFormat pattern. The search-result property list also formats inner height, and the two patterns can drift apart. Both should take the pattern from one shared definition so they stay consistent.

Right now createFormattedInnerHeight divides the stored centimetre value by 100 and builds a DecimalFormat from the literal "#.#". The apply block then overrides the single-decimal limit. Per its comment, 255 prints "2.55 m", 300 prints "3 m", and the decimal separator follows the default locale. The literal belongs only to this function. The property list package in searchResult probably formats the same value with its own copy, so a change in one place would silently miss the other. I'm making the function use the pattern constant from that list package. I'm deliberately sharing only the pattern string, not a formatter instance. DecimalFormat is mutable, and this function configures it per call in the apply block.

The constant needs to hold the same "#.#" pattern, or the behaviour described in the comment changes. I still need to check its value. This also makes a shared extension depend on a feature package, which I should keep an eye on. The user extensions get the matching treatment for the answer tendency "#" pattern. A test should fix the locale and pin 255 to "2.55 m" and 300 to "3 m".